The pool class `EffectPool2` has a name that says nothing about what it does. It holds the charge and mark effects that fade in over a set duration, and the name is easy to confuse with `EffectPool`. It should be renamed to describe that role, and every caller in the game and its tests should keep working.

Boss, which extends HitTestLayer, imports `EffectPool2` and calls `EffectPool2.expireAll()` when the final phase ends. It does this right after `onPhasesEnd()` and before switching to `EnemyState.DYING`, so lingering charge effects get cleared. The class itself is a fixed-slot pool of effects that fade their alpha in and then deactivate. The "2" suffix hides that purpose and invites mix-ups with the general `EffectPool`, which Boss also imports. I am renaming the class to `ChargeEffectPool` because its callers spawn charge and mark effects from it, in BossStage and BossStage5.

This is a pure rename and behaviour stays the same. Boss only needs its import and the `expireAll` call updated. The other references to the old name also have to change: the scene and stage classes that call init, update and draw, the boss stages that spawn effects, and BossTest. Any reference I miss will fail to compile. A test should still show that reaching the last phase clears active charge effects as the boss enters DYING.